The Java wrapper for the HTML screen object crashes with a NullPointerException when the underlying native screen interface cannot be obtained. This can happen, for example, when the document or window has gone away or has not finished loading. Every getter and setter on the wrapper calls straight into the interface without checking it. Callers asking for screen dimensions, color depth, font smoothing, buffer depth or update interval should get a harmless default instead of an exception. Setters should quietly do nothing when there is no screen to act on.

Each accessor in JHTMLScreen follows the same pattern. It calls checkThreadAccess, fetches an IHTMLScreen through getHTMLScreen, allocates a one-element int array for the out-parameter, and calls the COM-style method. It then calls Release and checks the return code. Nothing looks at whether getHTMLScreen returned null. When it does, the first call on iScreen throws a NullPointerException. The caller gets no useful signal, and probably a stack trace escapes into UI code. This applies to getAvailHeight, getAvailWidth, getBufferDepth, getColorDepth, getFontSmoothingEnabled, getHeight, getWidth and getUpdateInterval, and to the setters setBufferDepth and setUpdateInterval.

The cause is simply that getHTMLScreen can legitimately fail and hand back null. I'd want to confirm how it behaves on failure. The fix belongs at each call site here, because every method needs its own typed default. I also considered throwing a dedicated exception from getHTMLScreen, or having it return a dummy object. Either choice would ripple into callers that already expect plain values. Returning a neutral default keeps the public signatures and their contract unchanged. That default is 0 for the int getters and false for getFontSmoothingEnabled. It also matches what a caller would reasonably infer when no screen is available. The setters just return, which fits their existing behavior of discarding the return code.

I'll place the null check immediately after obtaining iScreen and before any call on it. In the getters the result array is already allocated by then, which is harmless. Ordering matters for Release. The early return happens only when there is no reference, so nothing needs releasing. The existing comment about Release preceding the rc check still holds for the non-null path. The thread-access check stays first, so calling from the wrong thread still fails the same way as before rather than being masked by the null path.

I don't need to change anything else in this class, and the shape of each method otherwise stays as it is. Other wrappers built on JDOMBase probably share the same fetch-then-call pattern and may deserve the same treatment. That is worth a look but is outside this change.

A test should arrange for getHTMLScreen to return null, perhaps via a subclass or a detached document. It should then assert that every getter returns 0, or false for font smoothing, without throwing. It should also assert that both setters complete normally. A second case with a valid screen should confirm the values still come through and that Release is still called exactly once per call.